The reconciliation model carries vocabulary that no longer lines up: result and snapshot fields use older names, and every journal operation is built with a trailing slot that is always null. The model and call sites should use one consistent set of names, with no dead field on operations.

Right now Journal builds an Operation for each envelope, passing id, replica, sequence, observed revision, logical time, the decoded body, requires, the retained envelope, and then a literal null. Nothing in Journal ever supplies a real value there, so that last parameter is probably dead weight on Operation. Since I am already renaming result fields such as reason to code, and exactWire to retainedEnvelope across the snapshot types, I want the Operation shape trimmed too. I could give the parameter a default of null and leave it, but that keeps a field nobody fills in. Dropping it means every other place that constructs Operation still needs a look.

The decode rules stay as they are: a body is decoded only for version 1 with a non-null kind, and otherwise the hold becomes "unknown_operation" and the body stays null. A test should check that an unknown version still ends as Pending with code "unknown_operation", and that a recorded operation still keeps its retainedEnvelope and requires.